The category dialog no longer fits the rest of the category code. It still expects a concrete adapter and an older filter-state type, while the list screen's filter panel now acts as a category listener and uses the shared category filter model. As a result, the filter panel cannot open this dialog for assigning categories or for filtering, and the dialog reads fields and preferences that no longer exist. The dialog should take any category listener, work with the shared filter model and panel, and keep the current assign and filter behaviour.

Today `CategoryDialog` in mode 2 wraps a `ToggleListFragment` and takes a `CategoryAdapter` as its callback. When the positive button is pressed in list mode 1, it collects selections into a `CategoryList` and calls `applySelection`. It then builds a `FilterState(0)`, sets its names from the list's serialized form and saves it. In list mode 2 it builds a `FilterState`, reads the include-all switch, collects selections, calls `finish()`, hands the state to `applyFilter` and saves it. Setup reads the stored filter from `AppModels.preferences` under a store-group key ("CatAsM" or "CatFiM", with ";Genre:;" as the default). If a preselection exists, it clears that filter and fills it from the preselection. It also drops "__NO_CATEGORY__" when that entry must not be shown, and shows the include-all switch only in list mode 2.

The caller has moved on. `CategoryFilterFragment` now implements `CategoryListener` and wants to build a `CategoryDialog` with `this`, then set the fragment's `dataHolder`. The listener has `assignCategory(CategoryList)` and a default, empty `onFilter(CategoryFilter)`. The fragment side now uses `categoryFilterModel`, `categoryContainerView`, `host`, `getCategoryStore()`, `showNoCategoryOption()` and `syncCategoryViews()`, and the store-group key helper lives on `StoreItemRepository`. The dialog still names `CategoryAdapter`, `FilterState`, `PreferenceStore`, `preselected`, `filter`, `flowLayout`, `refreshCategories` and `resolveStoreGroup`. That is the mismatch I have to close.

My fix is to type the constructor parameter and the local in `handlePositiveClick` as `CategoryListener`. Mode 1 then calls `assignCategory` and mode 2 calls `onFilter`. I could have made the filter fragment subclass or wrap a `CategoryAdapter`, but the listener interface is the smaller contract. Because `onFilter` has a default, listeners that only assign categories do not need an empty override. In place of `FilterState` I use `CategoryFilter`. In mode 1 I build it directly from `categoryList.serialized` instead of creating an empty one and calling a setter. In mode 2 the old `finish()` becomes `updateSerialized()`, which is the same call the no-category path already uses on `CategoryList`. Preferences come from `AppModels.storeRegistry` as a `PreferenceBase2`, and the same "CatAsM"/"CatFiM" keys and ";Genre:;" default are used.

Some smaller base-class members change name as well. I use `positiveTextRes`, assign `messageResId` directly, and call `setNegativeTextRes`. `closeDialog()` becomes `dismiss()`, and `keepKeyboard` becomes `matchWidth`. I should check that `matchWidth` is really the flag this dialog wants and is not just a name that happens to fit. Both modes now get the store group from `getCategoryStore()`. In mode 1 this replaces a plain `storeGroup` field, so I need to confirm it returns the same group that was passed to the constructor. Otherwise assignment mode would read from the wrong key.

There are edge cases to keep. A preselection must still replace the stored filter entirely: the serialized form is reset to ";", names and `selectedCategories` are cleared (the latter only when it is non-null), include-all is turned off, and then the `dataHolder` entries are added. The no-category entry must still be removed before the views are synced. The switch must still be hidden outside list mode 2. The fragment-side class names and any other callers of the old constructor need a look so that nothing still passes a `CategoryAdapter`.

A test should pin down several things. Confirming in list mode 1 calls `assignCategory` exactly once with the collected categories, saves a filter whose serialized form matches that list, and never calls `onFilter`. Confirming in list mode 2 calls `onFilter` with `includeAll` taken from the switch and an up-to-date serialized form. The stored value is read under the right key for each mode, falling back to ";Genre:;". A non-null `dataHolder` overrides whatever was stored, and "__NO_CATEGORY__" is absent whenever `showNoCategoryOption()` is false.